Every time a profile photo upload is started, the use case begins observing that upload's WorkManager status and never stops. Repeated uploads pile up permanent observers that keep running and updating the uploading state long after their upload is over. Each upload should be observed only while it is in progress, and starting a new upload should replace tracking of any earlier one.

Right now, after enqueueing the work request, EditProfilePhotoUseCase calls observeForever on getWorkInfoByIdLiveData inside uiWork, passing a lambda that forwards each WorkInfo to updateUploadingState. Nothing ever removes that observer. It outlives the upload, and every further upload adds another one. These observers hold the use case and keep reacting to their LiveData, so an older upload's status can still reach updateUploadingState and change uploading after a newer upload has started. Since observeForever has no lifecycle owner, the only fix is to remove the observer explicitly.

I'll store the current LiveData and its observer in fields. When a new upload starts, I detach the previous observer before attaching the new one, which keeps one active observer at most. The observer also removes itself once workInfo.state.isFinished is true, so a finished upload stops being tracked even if no new upload follows. A lambda can't refer to itself, so the observer has to be an object expression that calls removeObserver(this). The removal happens after updateUploadingState, so the final state still gets delivered. A test should start two uploads and check that only the second one's status changes uploading, and that no observer remains once the work finishes.